Printing a custom label whose title has many short words never produces a label: the screen appears to hang after confirming the dialog. Such titles should still print, shortened as far as possible, instead of leaving the user stuck with no label.

In LabelBuilder, reduce shortens text by reversing the words, turning the first word longer than one character into its initial, and reversing back. It presumably repeats this while the text exceeds maxLength. When every word is already one character and the text is still too long, the inner loop changes nothing, so the text never shrinks. The outer loop then probably spins forever, and the label is never built. A title like "Our thanks to all of you who came to the summit…" has enough words that even all initials plus spaces overrun the limit.

I will track whether a pass actually reduced a word and leave the loop when none did. That is simpler than predicting the all-initials length up front. The text that comes out can still be over the limit, so I still need to check how callers handle an overlong result. The existing comment should also mention the new stopping case. In PrinterTest, a test should open the custom print dialog, enter such a title, confirm, and wait for exactly one label, so that a regression would hang or fail.